The login tests read the username from the "uname" key of the bundle passed to the game's login callback. That coupling is wrong: the logged-in name should be checked where the SDK stores it for the game. The repeat-login check should also prove that a fresh token is issued rather than the same name coming back.

Right now the login test checks the first login by reading "uname" out of game.lastBundle. For the second login, through IFoxMsdk.getInstance().userLogin, it checks the same "uname" field again. That second check proves little: the account name is identical both times, so it passes even if the callback just replays the old bundle. I'll assert the name through GameInfo.getUserName(game.activity) instead. That is probably where the SDK keeps the current user, and it matches how the phone-register tests will check names.

For the repeat login I'll keep the first token in a local variable, check that it is non-empty, and then assert that the token in the second callback differs from it. The count of "/sdk/login/token" requests stays at 1, so the second login uses the token endpoint exactly once. The test therefore pins down three things: the name GameInfo holds, a non-empty token, and a fresh token on re-login. PhoneRegisterTest needs the same switch to GameInfo, and the GameInfo import has to be added in both files.